SubToastLayout works out the usable screen height and whether a real navigation bar is showing. To do that it leans on helpers with unclear names. Screen height comes from c_2.i(), the application context from f_2.C(), and the cached ROM detection result is h_2.y, a u4.h_2 with fields b and c. The Smartisan brand list is h_2.t_3. This makes the navigation-bar logic hard to read and hard to check. I want the same behaviour expressed through clearly named APIs that say what each value is: screen height, app context, ROM name and ROM version.

Today the layout starts from c_2.i() minus f_2.N() as its screen height. It then scans the decor view's children, looks up each child's resource entry name through f_2.C().getResources(), and consults a lazily built ROM record cached in h_2.y. That record is a u4.h_2 built with a dummy 0 argument. Its field b holds the ROM name and field c holds the version. If the first SAMSUNG_BRANDS entry matches b and the SDK is below 29, the code reads the global setting "navigationbar_hide_bar_enabled" and treats 0 as "bar showing". When a bar is showing, it subtracts the platform "navigation_bar_height" dimen.

Nothing here is functionally wrong. The problem is that none of these names tells a reader what they hold. Someone checking whether romInfo.b compares against a brand or a version has to trace u4.h_2 elsewhere. The same goes for confirming that c_2.i() is really a screen height. I want the code to read as what it does.

My approach is to switch this file onto the named equivalents. I use f_2.screenHeight() for the height, AppExtensionsKt.appContext() for the application context, and a RomInfo type with name and version fields held in h_2.romInfo. The brand list becomes h_2.SMARTISAN_BRANDS. The Kotlin files already use app.util.appContext, so calling AppExtensionsKt.appContext() from Java keeps one source for the context instead of a second accessor. I could have added comments beside the old names. But the cache field and record type are shared with other code, so renaming them properly is better than annotating every use.

The behaviour has to stay identical, so I am careful about the details. The branch order of the containsAny checks must not move, because the first match wins. The EMUI version split must still take parts[1] when there is an underscore and otherwise keep the whole value. The fallback branch must still assign the lowercased manufacturer as the name. After that branch, version is still read with getSystemProperty(""). The cache check still tests romInfo for null before building, and then re-reads the static field. The fallback between the hide-bar setting and the flag check, through the labelled break, stays as it is. I should confirm that RomInfo's no-argument constructor gives the same initial state the old u4.h_2(0) did. Probably it just leaves name and version empty. I also need to confirm that f_2.screenHeight() returns exactly what c_2.i() did.

Other code that reads h_2.y or the b and c fields has to move to romInfo, name and version. Any references to c_2.i() and h_2.t_3 elsewhere need the same treatment. After the change the c_2 import is no longer needed here, but f_2 is still needed for N() and screenHeight(). The new imports are RomInfo from the executor package and app.util.AppExtensionsKt.

A test should fix the computed height in both cases. With no navigation bar, it is the screen height minus f_2.N(). With a bar showing, it is the screen height minus the navigation_bar_height dimen minus f_2.N(), and a zero dimen id subtracts nothing. The test should also cover ROM detection: for a Huawei build whose EMUI property contains an underscore, the version is the second segment. An unmatched manufacturer should yield the lowercased manufacturer as the name. Finally, the Samsung branch below API 29 should honour the global setting.